When sending the device binding info fails (for example, the network is down), that info is never sent again as long as it stays unchanged. It should go out again with the next feedback attempt. Otherwise the server can be left without the binding info for good.

In BindMobiManagement the mobilekey comes from the same device and account state as the base info JSON. isSendMobilekey checks whether that key is already stored and returns early if it is. The key is stored before the request is made. The onError callback only logs the failure. So after one failed send, the stored key suppresses every later attempt until some field of the payload changes. I make the key final so the callback can use it. In onError I delete the BindmobiInfo rows that match it, and the next call then sends again. I prefer this to storing the key only on success: it keeps the existing early-return guard against duplicate sends while a request is in flight. I also update the comment to match.

The test stops VendorServer, submits feedback, and waits for the network-fail toast. It then pauses so the bind request's error can be handled. After that it restarts the server and submits again. It asserts that sapi/bindmobileinfokey is received exactly once. That pins the resend after failure.